The dialog binding classes, including DialogCreateAllotmentBinding, look up their child views through R.ViewIds.*. Android's generated resource class puts view IDs in the nested R.id class, so these references probably do not resolve and the bindings cannot compile. The bindings should refer to view IDs the standard Android way. Every lookup should keep its current order and behaviour: the first missing view is the one reported, and the root-cast point is unchanged. These bindings inflate and bind the app's dialogs, so this matters for every screen that opens one.

In DialogCreateAllotmentBinding's bind method, a labelled block named missingId walks the dialog's views in a fixed order. The order is alertTitle, button_negative, buttonPanel, button_positive, contentPanel and frame_select. Next comes the unchecked cast of rootView to LinearLayout for parentPanel, and then storage_location, titleDivider, title_template and topPanel. Before each lookup the code assigns id and passes it to ViewBindings.findChildViewById. If a lookup returns null, the code breaks out so the failure path can name the missing view. Every id comes from R.ViewIds, but view IDs in an Android project live under R.id. That single naming mismatch is the whole problem.

The fix is to replace R.ViewIds with R.id at each of the ten sites and change nothing else. I could add an alias class that mirrors R.id, but that would mean keeping a second source of truth in sync by hand. I could also restructure the lookups, but that risks changing which view is reported first, and the comments stress that the order decides this. The typed locals (TextView, Button, LinearLayout, Spinner, View) stay as they are. The parentPanel cast also stays where it is, so a root that is not a LinearLayout still throws ClassCastException before storage_location is checked.

The same rename is needed in the sibling bindings. DialogEnterManualDiscountBinding, DialogSchemeBinding and DialogReckBinBinding all use R.ViewIds, and in the last two the id is passed inline as a second copy, so both copies have to change. Other bindings probably share this pattern, and I'll search the project for any remaining R.ViewIds. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the reported id is that view, and that the earlier views in the order still resolve.